The deserialization constructors of the geocoding and forecast DTOs take their presence bitmask as a parameter named just `i`. Other parameters are vague too, such as `list` in the response DTO. The comments that explain which bit maps to which field have to refer to that opaque name, which makes the required-field check and the null or empty defaults hard to follow. The parameters should have descriptive names, and the comments should match, with behaviour left exactly as it is.

In `GeocodingResultDto`, the first constructor argument is an int mask where bit n marks element n as present. The constructor requires bits 0–2 (name, latitude, longitude) via the `7 != (i & 7)` check, which calls `throwMissingFieldException` and then `throw null`. For bits 3–6 it stores null when a bit is clear, even if a value was passed. Calling this mask `i` tells a reader nothing, and the comments ("Bit n of i") inherit the problem. I'll rename it `seenFields` because it records which fields were seen during decoding. I'll update every use: the mask check, the argument passed to `throwMissingFieldException`, the four optional-field branches, and the leading comment. Each condition and constant stays the same, so behaviour doesn't change.

The same naming appears in `GeocodingResponseDto`, where I'll also rename `list` to `results` to match the field, and in `HourlyDto`. Other DTOs probably follow the same pattern and need a look so the naming stays consistent. Since this is a pure rename, I don't need new tests. Existing decoding tests should still pass, especially those covering a missing latitude or longitude raising the missing-field error, absent optional geocoding fields becoming null, absent hourly lists becoming the shared empty list, and a missing "results" key giving null.